The "my issues" and "my pull requests" tabs each keep their own copy of the same list screen: their own presenter and view contract, a load-more scroll listener, refresh and reload handling, and error display. The two copies have already drifted in small ways from the shared paged list used by other screens. I want both tabs to run on that shared paged list, with no change in what users see. They must still show open items for the tab's qualifier (author, assignee, mentions), page as the user scrolls, refresh, show errors, and put the total count on the pager's tab badge.

Today MyIssuesFragment builds an IssuesAdapter, attaches it to the recycler with the state layout as its empty view, and adds an OnLoadMore<String> that carries the qualifier from the arguments. It wires pull-to-refresh and the state layout's reload to a private onRefresh, which shows progress when the list is empty and calls MyIssuesPresenter.onCallApi(1, qualifier). onNotifyAdapter stops the spinner and then inserts or appends depending on the page. showErrorMessage shows the error state on an empty list and a normal message otherwise. onSetCount passes the count to the parent if that parent is a RepoPagerMvp.TabsBadgeListener, using TAB_INDEX. MyPullRequestsFragment repeats all of this with PullRequestAdapter and its own presenter and contract.

The profile module already has a generic paging stack. PagedListPresenter takes a page-to-request function and works out the last page. PagedListHelper probably handles the refresh, recycler, state layout, adapter and load-more wiring. Only one thing stops these tabs from using it: the badge count. So I will give PagedListMvp.View a default no-op onSetCount(int). PagedListPresenter will call it before onNotifyAdapter, only when page == 1, with answer.getTotalCount(). Screens that have no badge are unaffected. The count does not change when a later page loads.

Each fragment then becomes a thin shell. providePresenter returns a PagedListPresenter whose function calls the search service through RestProvider.create(SearchService.class, presenter.isEnterprise()). MyIssuesFragment calls searchIssues and MyPullRequestsFragment calls searchPullRequests. The lambda reads the presenter field when it runs, after BaseFragment has assigned it, so the self-reference is acceptable. onFragmentCreated builds the helper, attaches the fast scroller and refreshes. onNotifyAdapter, hideProgress and showErrorMessage all delegate to the helper. onNotifyAdapter now takes @Nullable items, which matches the generic contract. I also override hideProgress so that the helper stops the spinner; before, onNotifyAdapter did that.

The pull-request fragment should not repeat the argument keys, so the shared pieces go on MyIssuesFragment as static helpers. A generic withArguments stores the qualifier and tab index. query(fragment, type) builds "type:<type> <qualifier>:<login> is:open" from the arguments and Login.getUser(). onSetCount(fragment, count) holds the badge forwarding. I considered a common base class instead. The static helpers are less intrusive, and each fragment keeps its own BaseFragment generics. I still need to compare this query with what the old presenters sent. A difference in qualifier format or the open filter would quietly change which items the tabs show. I also need to check that the type values "issue" and "pr" match what those presenters used.

Edge cases: query reads Login.getUser() each time a request is built, so a missing login would fail there as it probably would have before. The old code showed progress only on an empty list, and the helper's behaviour on refresh needs a look to confirm it matches. After this, MyIssuesMvp, MyIssuesPresenter, MyPullRequestsMvp and MyPullRequestsPresenter are probably unused. I need to search for other references before deleting them, and the same goes for OnLoadMore in case these were its last users.

Tests should check the query string for each qualifier and type. They should check that onSetCount reaches the view only for page 1 and that the badge goes to the parent with the stored tab index. They should check that the parent is left alone when it is not a TabsBadgeListener, and that withArguments round-trips both values. Null items from a page should not crash the delegating onNotifyAdapter.